StoreFragment and the other @AndroidEntryPoint fragments are not set up the way the current Hilt build expects, so injection into them is unreliable. They should be wired so that Hilt-injected dependencies and view models keep working, and the project builds cleanly.

Right now StoreFragment is annotated @AndroidEntryPoint but extends BaseFragment directly, passing R.layout.fragment_store. That relies on Hilt rewriting the superclass at build time. Probably that rewrite is not in effect for these feature modules, so the generated injecting superclass never sits in the hierarchy. I plan to make the fragment extend the generated Hilt_StoreFragment explicitly, passing the same layout id through its constructor. CommunityFragment needs the same treatment. BaseFragment is then no longer referenced in this file, so its import goes.

I still need to confirm that Hilt_StoreFragment derives from BaseFragment and exposes the layout-id constructor. If it does not, the shared base behaviour is lost. This matters for the parent-scoped view model, which must still resolve against the parent fragment so shop and banner state stay shared. A check should confirm that StoreFragment gets its dependencies injected, inflates fragment_store, and sees the same view model instance as its parent.